The upload-picture callback labels its integer as `size`, but callers pass it through only to tell which upload finished. The name misleads anyone reading or implementing the callback. It should be named for what it is, an index that is echoed back, across the view model, the callback interface and its implementers.

Right now `OssViewModel.uploadPic(Context, int size, Uri)` hands the integer untouched to `mIOssModel.returnUploadPic(size, ...)`. It does this on success with `response.getContent()`, and on failure with null after showing the error toast. The value is never read as a size. It is only an opaque tag that tells the caller which of its pictures the result belongs to, so `size` suggests the wrong meaning. I'm renaming the parameter to `index` in `uploadPic`, in its Javadoc and in both callback calls. Behaviour stays exactly the same: same toast, same null on failure, same null check on `mIOssModel`.

`IOssModel.returnUploadPic` gets the same rename so the contract reads consistently. Implementers follow it, and `UploadShortVideoActivity` is one. Java parameter names are not part of the signature, so nothing breaks if an implementer is missed. Still, I'll search for the other implementers and for callers of `uploadPic` to keep the naming uniform. No test has to change, because nothing observable moves. A test could still pin down that the value passed in comes back unchanged in both the success and the failure callback.